The DeferredTask dispatcher is hard to read and maintain. Its upload-startup and app-backgrounded branches reach through single-letter fields and methods such as l3, p3_2, event.A, tracker.D, uploader.B, f1(), G0(), I0() and H.H.c(). Reviewers cannot tell which value is the background timestamp, which object is the measurement database, or what "fully initialized" refers to. The classes these branches touch should carry descriptive names for their fields and methods, and the dispatcher should use them. Behaviour must stay exactly the same, including the order of initialization and the trigger-URI purge and fetch-time rules.

Today case 17 takes an event object of type l3 and pulls its owner via event.B.B into a p3_2 tracker. It marks the tracker as backgrounded through tracker.D, and reads event.A as the elapsed time passed to the timer when config.r1() is false. It reads event.z as the timestamp it logs. Case 18 builds every upload component, calls f1() on all of them except J and C, stores them on the uploader, flips uploader.L, then opens oc.k, purges stale trigger URIs and seeds the config fetch time. Nothing in those names says which long is wall-clock time and which is elapsed time. That is exactly the mix-up that would produce a wrong "Application backgrounded at" log or a wrong timer stop.

The cause is simply naming. From usage I can infer meanings: l3 is a backgrounded event, p3_2 tracks foreground state, and D is the in-background flag. F is the tracker's timer, A is the owning app, and oc.k is the measurement database, since U1() hands back a SQLiteDatabase. f1() is the per-component initialize step, and N() asserts that a component was created. G0() and I0() return the logger and the worker thread, Y() returns the config, and L is the initialized flag. H.H is a stored time with c()/d() as get and set, and oc.y1_2 is a runnable that registers triggers. I'll rename these at their declarations and update this dispatcher to match. I'll deliberately leave names like d1(), e1(), n1(), O1(), Q, R and the component fields H, E, G, D, C alone. Their meaning is less certain, and a wrong descriptive name is worse than an opaque one.

I'm renaming rather than wrapping with accessor helpers or adding comments. Renaming keeps one name per concept, and it leaves every call site reading the same thing. Comments next to opaque names drift. I also keep the local-variable cleanup tied to the new types: uploadController becomes database, matching what the object actually is. The existing comment about initialization order is updated to say initialize() and initialized rather than f1 and L, so it doesn't point at names that no longer exist.

Edge cases are all about preserving behaviour. The component creation order stays the same, and each component other than J and C is initialized before assignment. The initialized flag is set only after the Q/R mismatch check, and that mismatch is still just logged. The purge still runs only when isDbReady and maxAge.get(null) is not 0. The fetch time is still written only when its current value is 0. The timer is still stopped only when config.r1() is false. The elapsed value goes to the timer and the wall-clock value goes to the log, so I must map event.A to elapsedMillis and event.z to timeMillis without swapping them.

Other code also has to change. The declaring classes need the new names for their members, and so does every other caller of G(), f1(), N(), U1(), G0(), I0(), Y(), the L field, the stored-time type and the trigger task. Any reflection or string-based lookup of those names still needs a look. The imports here switch from g5.y1_2 to g5.StoredTime, and from l3 and p3_2 to their new names.

Tests should pin behaviour rather than names. For case 18, a test should check that the initialized flag is true after the run. It should check that trigger_uris rows outside the max age are deleted in either direction, while rows inside it are kept, and that nothing is purged when the age is 0. It should also check that an existing nonzero fetch time is not overwritten. For case 17, a test should check that the tracker reports backgrounded and that the logged timestamp equals the event's wall-clock time.